The person-center tests open screens by clicking whatever view first contains a label such as "设置" or "门店信息". That match is loose: any text that merely includes the label counts, and the text view itself gets the click even when its parent row is the part that listens. When a label is missing, the test fails with an index error that does not say what was missing. Several other test classes carry their own copy of the same helper. I want these tests to tap an entry the way a user does, with a clear failure message, and to use the same behaviour as the rest of the suite.

Right now PersonCenterJobsTest has a private clickText(Activity, String). It calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, takes views.get(0), calls performClick on it and then idles. Every scenario in the class goes through it: reaching 个人中心 from the right menu, the 更多功能 dialog, 门店信息, 员工维护, 修改密码, 设置, and the canon user loop that expects refusal for 门店信息 and 员工维护.

This has three weaknesses. First, findViewsWithText matches any view whose text contains the label, so a short label like "设置" could pick up some longer text that happens to include it, depending on layout order. Second, it clicks the matched view directly. If the listener sits on an enclosing row, the click probably works only because the text view is clickable or passes the click on by accident. Third, when nothing matches, views.get(0) throws an IndexOutOfBoundsException that says nothing about which label was missing. The same helper appears in HomeJobsTest and NoticeJobsTest, and ScanJobsTest has its own variant that climbs to a parent with listeners.

ConsumableJobsTest and ProductJobsTest already have a better pair: find, which walks the tree for a TextView whose text equals the label exactly, and tap, which asserts that a view was found ("not shown: " plus the label), climbs to the nearest view with isClickable true, clicks it and idles. I'm moving find and both tap overloads (View root and Activity) into JobTestBase as protected methods. Then every job test shares one definition, and here I replace each clickText call with tap and delete the private method and the ArrayList import. I'm not keeping a contains-based search, because exact text is what a user reads on the button, and the climb to a clickable ancestor is what a real touch does.

Exact matching changes what the tests depend on. Each entry in the person center must show exactly "个人中心", "更多功能", "门店信息", "员工维护", "修改密码" and "设置". If any of them carries extra characters or whitespace, tap will now fail with a readable message instead of silently clicking. That is the point, but I still need to check the layouts for each one. The climb loop casts each parent to View and has no stop at the decor view. If no clickable ancestor exists, it would fail with a ClassCastException rather than an assertion, so every label has to sit inside something clickable. Those cases probably all do, since the existing clicks already reach the right screens.

The canon-user loop still checks that no activity was started and that the not_allowed toast appeared after each tap. I expect those assertions to keep holding, because the listener that refuses access should be the same one reached through the clickable row. In the mistakes scenario the second tap on 修改密码 runs on the same center after the store screen has been used. tap searches center's own decor view, so the result should be the same. After each tap it idles, just as clickText did, so the next() and lastToast() checks that follow keep their timing.

Verification is mostly the existing suite. Every test in this class should still pass with tap in place of clickText. j8 should still find "敬请期待" in the latest dialog, j12 should still land on SettingActivity showing "V1.0", and the refusal test should still see no started activity. If one fails on "not shown: …", that label is not shown as exact text, and I need to look at it rather than loosen the match.